Refreshing the agent list while a first-page load is already running is silently dropped, so a pull-to-refresh or category switch can show stale results. Also, "has more" is judged against a hard-coded 10 rather than the page size actually requested, which misreports pagination.

In fetchAgentList, the early return for pageNum > 1 while loadingMap says the key is loading is reasonable, because it prevents duplicate "load more" calls. A second guard also returns when pageNum equals 1 and the key is loading. That defeats the generation counter in fetchGenMap, whose comment says that with two calls in flight only the later generation may write results. Because page-1 refreshes never get past that guard, a newer request can't supersede an older one. I'm dropping the page-1 guard and letting gen ordering decide which response wins. Keeping the guard and adding cancellation would duplicate what the generation check already does.

Separately, readSquareListHasMore gets a literal 10 as the page size. I'm passing params.pageSize so the end-of-list check matches the request. A test should cover two overlapping page-1 calls where only the second one's list and hasMore are stored. It should also cover a page-size other than 10, where a full page reports more available.